When the pinyin data file is missing or can't be read, asking for the initial of a Chinese string such as "中国" should give "~", the same as for any character with no reading. The lookup shouldn't break the caller here. A missing file is an expected state, for example after it has been deleted.

Right now, for a Chinese first character, getInitial takes the result of getPinyin, trims it, and returns "~" only when it equals "none". Otherwise it returns the uppercased first letter from pinyin.substring(0,1). If getPinyin returns an empty string, which probably happens when nothing can be read from the data file, substring(0,1) throws StringIndexOutOfBoundsException. So an absent data file makes the initial lookup fail instead of returning a value. I still need to check what getPinyin actually returns in that case, and whether it could return null.

The fix is small. I'll treat an empty trimmed pinyin the same way as "none" and map it to "~". That keeps the caller's contract in one place and avoids adding error handling around getPinyin. The existing test already checks "1", "" and "\u4e06". I'll extend it to delete the data file and then assert that "中国" gives "~".